The channel-reading helper is hard to follow because its local variables and parameters have meaningless or misspelled names: `str`, `str2`, `str3`, `exception2`, and `execption`. In `mergeChannel` in particular, you cannot tell which value came from the bundled asset and which from the saved file without tracing every call. I'd like these names to say what each value holds, so the channel-selection logic can be read and reviewed at a glance. Behaviour must stay exactly the same: the same file name, the same precedence between asset and saved channel, and the same fallback values on errors.

The class reads a channel string from two places and reconciles them. `readTextStream` reads up to 256 bytes into a buffer and returns the trimmed text, or the initial empty string if anything throws. `saveChannelFile` writes a value to `channel.ini` in private mode. `parseChannelXml` walks an XML document and returns whatever it collected, falling back to the empty string on parser or IO errors. `mergeChannel` prefers the asset channel and falls back to the saved one when the asset value is blank. When the asset value is non-blank and differs from the saved one, it writes the trimmed asset value back. The logic is simple, but with `str`, `str2` and `str3` floating around, the precedence rule is easy to misread.

My plan is a pure rename. In `mergeChannel` I'll use `assetChannel`, `savedChannel` and `channel` for the result. `saveChannelFile` takes `channel` as its parameter. `readTextStream` holds `text`, and `parseChannelXml` accumulates into `channel`. The numbered and misspelled catch parameters all become `exception`. That is legal because each catch clause has its own scope: the catch inside a `finally` block can't see the outer catch's parameter, so nothing clashes. I'm not restructuring anything, such as collapsing the duplicate returns in `parseChannelXml` or switching to try-with-resources. Keeping the change to names means a reviewer can confirm it is behaviour-neutral just by reading it. The same naming cleanup is going into `DesDecryptor.decrypt` in another file, which is probably part of the same sweep.

The main thing to watch is that every use site is renamed consistently. In `parseChannelXml`, the switch body between the loop header and the returns does not refer to the accumulator, so only the declaration and the returns need to use `channel`. Otherwise the method either won't compile or will quietly refer to something else. The fallbacks stay as they are: the empty-string initial values, the IOException path that falls through to the final return, and the trim applied only to the value passed to `saveChannelFile`.

A test should pin down `mergeChannel`'s behaviour. With a blank asset, it returns the saved value and writes nothing. With a non-blank asset that differs from the saved value, it returns the asset value and writes its trimmed form to `channel.ini`. With matching values, it leaves the file untouched. A round trip of `saveChannelFile` followed by `readSavedChannel` should return the trimmed string.